The builder that turns a playback request into a DRM-protected media source, adds side-loaded subtitles and hands it to the player is written against opaque helpers with unclear names. It sets fields like `itemBuilder.b` and calls methods like `o1` and `y1` whose meaning nobody can read. The player classes around it now use the public media3 and RxJava types, and this builder has to match them. Its behaviour must stay the same: the same source types, the same DRM setup, the same live offset, subtitle preference and completion signal. It also has to read like ordinary media3 code.

Today `MediaSourceBuilder` implements an Rx completable callback through a method called `a` that takes an unclear emitter type. It works with a `MediaState` owner. It builds a `PlaybackRequest` from the uri, mime type, params and `SubtitleTrack` entries. It wires a Widevine `DefaultDrmSessionManager` whose license callback gets the `pid` and `aid` params. It infers the content type and then builds the media item by writing fields such as `b`, `c` and `m` on an unclear builder. The live offset goes in through the same kind of field write. For progressive streams it takes the factory apart field by field and calls a constructor directly. Subtitles become single-sample sources built the same way, and everything is merged. At the end it calls `y1`, then `o1(sources, useCache)`, `G()`, `onSourceReady()` and `emitter.a()`. Nobody can check this code without guessing what each short name does.

The player host and `VideoPlayer` now expose media3 types: `ExoPlayer`, `DefaultDataSource.Factory` for the HLS and DASH factories, and `PlayerStateEvent` on `stateSubject`. The license codec lives on `stateHolder`, and the current request sits on `playerState` as a `VideoSource`. So I switch the owner to `VideoPlayer` and implement `CompletableOnSubscribe.subscribe(CompletableEmitter)`, as `MediaItemBuilder` already does. The body then reads and writes those fields by their real names. The request now exposes `mediaUrl`, `mimeType`, `trackingData` and `textStreams`, and I use those. The content type comes from `StreamTypeResolver.resolveStreamType`.

I use the public builders rather than keep poking fields. `MediaItem.LiveConfiguration.Builder().setTargetOffsetMs(...)` replaces the field write, and `UNSET` stays the default when `liveDelaySeconds` is null. `MediaItem.Builder` sets the uri, mime type and live configuration. For progressive I use `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, `setDrmSessionManagerProvider` and `createMediaSource`. The factory already pulls the DRM manager, error policy and interval from itself, so taking it apart by hand buys nothing. HLS follows the same pattern, and `addEventListener` attaches the `cdnTracker`. Subtitles use `MediaItem.SubtitleConfiguration.Builder` and `SingleSampleMediaSource.Factory(manifestFactory).createMediaSource(subtitle, C.TIME_UNSET)`. The sources are joined with `MergingMediaSource`, and the collections get generic types so the cast on the map lookup goes away.

The subtitle grouping is meant to give one track per language, and the comment says so. I key the map on `getLanguage()` and set the configuration's language from it. The kind checks stay: `getType()` must be non-empty and either `text/srt` or a text track type by `MimeTypes.getTrackType`. An existing `text/vtt` entry is never replaced; otherwise the later entry wins. SRT is still rewritten to `application/x-subrip`. Languages and labels are still matched to ids by index. A missing entry becomes null and extra ones are ignored. Missing `pid` or `aid` params still give null.

At the end I call `setMediaSources(singletonList(mediaSource), useCache)`. This keeps `useCache` in the resetPosition slot, as before. Then come `prepare()`, `startPositionPolling()` on the owner and `emitter.onComplete()`. I drop the unclear `y1()` call before setting sources. That still needs a look, to confirm that nothing relied on whatever it did, since `setMediaSources` replaces the playlist itself. The other callers that built a `MediaState` have to move to `VideoPlayer` as well.

A test should pin down a few things. A 30-second delay must give a 30000 ms target offset, and a null delay must leave the configuration unset. Each content type must map to its factory, with the DRM provider attached. The CDN listener must be added only when both the handler and the tracker are present. For subtitles, a VTT entry must survive a later SRT for the same language, and SRT must come out as subrip. Entries with an empty type or language must be skipped. Finally, the state event must carry 5 and the current playWhenReady, `useCache` must reach resetPosition, and the emitter must complete.